News and policy article lists do not come out in their class order. News should run from the lowest class order up, and policy articles from the highest down. Today a longer list of articles with mixed class orders can end up out of order, and a sort may even fail outright. This matters because the lists are meant to follow the order the editors give each class. Both article types should sort reliably by their class order, whatever the list length, and a test should guard this so it does not come back.

Both article beans implement compareTo on classX.sorts, but neither is a real comparison. The news bean returns 1 when this sorts is greater and 0 otherwise. The policy bean returns -1 when this sorts is greater and 0 otherwise. So "a before b" never has a matching "b after a", and unequal items often count as equal. Collections.sort assumes a consistent ordering. On short lists that can still happen to work, but on longer lists the order comes out wrong, and the sort can throw because the comparator breaks its contract. A null class on either side gives 0, and that part is fine as it is.

The fix is to have each compareTo return a proper three-way result from Integer.compare. For news it compares this sorts against the other, so lower orders come first. For policy it swaps the arguments, so higher orders come first. I keep the existing directions, since those are what the lists already intend. I also update the doc comments and examples so they describe the real results, for instance 1 against 3 gives 1 for policy. Patching the old if/else with one more branch would reach the same result, but Integer.compare is shorter and cannot overflow.

The test in PolicyTest should build enough beans that the sort does real merging, not just the simple pass it probably takes on tiny lists. I use 32 of each type, with sorts set to i * 7 % 10 so values from 0 to 9 come up repeatedly and out of order. After Collections.sort, it checks each neighbouring pair: news sorts must never go down, and policy sorts must never go up. That pins down both the direction and the consistency of each comparator, without relying on any fixture data.